In the list activities, the private helper that builds each list's item click listener is named setHeaderImage, but it sets no header image. It only returns a click listener. The misleading name confuses readers and has already prompted apologetic "despite its name" comments. It should be renamed to say what it does.

In NewsListActivity, setHeaderImage() just returns a new NewsListItemClickListener(this), and onCreate passes that result to listView.setOnItemClickListener. Nothing touches a header or an image. The same copy-pasted helper, with the same wrong name, lives in the FAQ, story, character, startup guide, buy-story, photo and mail activities. Several of them carry Javadoc explaining that it behaves "despite its name". I'll rename it to createItemClickListener everywhere. That name says it constructs a listener and does nothing else. Once the name is accurate, the "despite its name" wording in those comments can go.

I could pull the helper up into BaseActivity, but each activity returns a different listener type, and the method is private in each one. A rename that keeps the behaviour is the smaller change. Each call site must be updated along with the definition, including both calls in PhotoInfoActivity. Because the method is private, no caller outside these classes should break. Still, I'll search the project for any leftover setHeaderImage. Behaviour doesn't change, so a successful compile plus a click on one row per list should be enough to confirm it.